The clear-all-users flow ends the process with System.exit after relaunching through the launcher, so Robolectric tests cannot exercise it without the JVM dying. Tests need a way to run such a step and observe what happened before the exit.

The shared test helpers can already launch MainActivity with enrolled users. But confirming Clear in the app probably wipes the users, starts SplashActivity, and then calls System.exit. Under Robolectric that exit would kill the test JVM. I could try to stub or refactor the exit out of the app. Instead, I'll add a test-side helper, refusingExit. It installs a SecurityManager whose checkExit throws SecurityException and whose checkPermission allows everything else. This turns the exit into an exception that a test can expect with assertThrows. It leaves app code alone. The helper clears the manager with setSecurityManager(null) in a finally block, so a failing or throwing block never leaves later tests unable to exit or unable to do other work.

Installing a SecurityManager is deprecated on newer JDKs and may need the runtime flag that allows it. The test JVM setup still needs a look. A test should check that after the refused exit the user list is empty, and that the next started activity is SplashActivity.